The storage-permission result callback only works with one specific fragment, reads a callback field name that no longer matches, and accepts an untyped result. It should report a granted or denied result to any BaseFragment2 host that is waiting for one.

Today PermissionResultCallback implements the raw ActivityResultCallback. It holds a StorageFragment and reads that fragment's permissionCallback. The permission launcher and its pending callback now live in BaseFragment2, where the field is pendingStorageCallback. That field is being exposed as a @JvmField so Java classes can read it directly. So this class has to take BaseFragment2 as its host and read pendingStorageCallback. StorageAccessCallback needs the same retargeting. I am also adding the type parameters: Boolean here, since the launcher is built from a permission request, and ActivityResult in the all-files class. That way onActivityResult gets a typed argument and matches what the launchers hand back.

The behaviour stays the same. A null result still counts as not granted, and nothing happens when no callback is pending. The leftover cast to Boolean is now redundant but does no harm.

A test should check three cases:
- true reaches the pending callback as true.
- null reaches it as false.
- with no callback set, nothing is invoked and nothing throws.